When an EPG "now" update arrives while the user is looking at a page other than the second one, the refresh lands on the wrong page. It should update the page at position 1, so its data stays current without disturbing the page on screen.

Inside the property-change listener, the adapter checks that pageAt(1) exists and that pageIndex is not 1, then acts on currentPage(). That check guarantees the page being acted on is not the one the guard was about. On "EPG_SINGLE_DATA_AVAILABLE" it casts currentPage() to EventAdapter and calls reload(1, service, false). For any other property it calls scrollToPosition(1) on currentPage(). So the visible page gets reloaded or scrolled while page 1, which the guard is really about, stays stale. If the visible page is not an EventAdapter, the cast can probably fail too.

The fix is to target pageAt(1) in both branches, matching the object the guard already null-checks. I'm keeping the condition as it is. A test should put the adapter on a page other than 1, fire both event types, and check that only the page at 1 is reloaded or scrolled and the current page is untouched.